In the expert activity, several names are misleading. The method that unsubscribes from fused location updates is named as if it starts them, so the call site after receiving a location looks like it asks for more updates. Two locals, the Instagram intent and the extras bundle, have unclear names. The behaviour is correct; the goal is names that say what the code does, so later edits don't get it wrong.

The public method requestLocationUpdates calls fusedLocationClient.removeLocationUpdates(locationCallback) and attaches an OnCompleteListener. That is the opposite of what its name says. Inside the location handling, after the try/catch that prints a stack trace, the code calls requestLocationUpdates() to stop listening once it has a result. Anyone reading that call would think the activity keeps polling. I'll rename the method to stopLocationUpdates and update that call site, leaving the body untouched. The method is public, so I still need to search the project for other callers or overrides. None are expected, but a missed caller would break the build. I'm keeping the method and renaming it rather than inlining removeLocationUpdates at the call site, because the completion listener belongs with the removal and the method may be reused, for example from a lifecycle callback.

While I'm in the file, I'll rename likeIng to instagramIntent and b to extras. The logic stays the same: the intent still targets com.instagram.android and falls back to the web URL on ActivityNotFoundException. A missing "data" key still gives null to showExpertInfo. There are no behaviour changes to test. A compile check plus a manual run that confirms location updates still stop after the first fix is enough.